In CallLogUtil, the methods that insert call-log records into the device call log are named addContact. That reads like contact insertion and confuses anyone calling them, such as the call-sync screen. Rename them so the names say they add call-log entries.

CallLogUtil has two overloads named addContact. One takes a list of bean CallLog records and loops over it when it is non-null and non-empty. The other takes a single record and writes number, cached name, type, date and duration into ContentValues. It logs and swallows any exception. Nothing about contacts happens here. The name is probably left over from copying a contacts helper, and it misleads readers. That matters more because the bean class shares the simple name CallLog with the Android provider class.

I'll rename both overloads to addCallLog and leave their bodies alone. The list overload's internal call has to follow the rename, otherwise it won't compile. The only outside caller I know of is the worker-thread insert in CallSynActivity, and it needs the new name. I still need to search the project for other callers before finishing. Behaviour doesn't change, so compiling the whole project is the main check. Any existing test should still show that null or empty input inserts nothing.